The SQL tokenizer class and the token class it produces have unclear names, so the code that analyses queries, binds parameters and rebuilds SQL is hard to read and maintain. These two types should have meaningful names that say what they are, and query handling should behave exactly as it does now.

Today `SqlAnalyzer` keeps its parse result in a field of type `$144`, built from `sqlText` and the `quoteChar` that `init()` loads. It walks the result through `getTokens()` as a chain of `$145` nodes to collect tables, columns and parameters. `ParameterBinder` builds the same tokenizer with an extra `true` argument and follows the chain with `$DI()`. `QueryRebuilder` renders each node and checks `next.getType()` to decide where commas go. So `$144` is the parser and `$145` is a token in a linked list. I will rename them `QueryParser` and `QueryToken`. Java has no type aliases, and a subclass or wrapper would add a second name without removing the first, so a plain rename of the class declarations and every use is the cleanest choice.

The declarations and any other users are probably in files I still need to go through, so the rename has to reach all of them for the build to pass. I also need to check for class names held as strings, such as in reflection or serialized data. To keep this step small, I will leave the member names such as `$II()`, `$HI()`, `$JI()`, `$DI()` and `$hM()` unchanged. Tests should show that behaviour does not change: the same tables, columns and parameters are extracted, named parameters are still rewritten to "?", and the rebuilt SQL still places commas correctly.